Tidy two small spots in the GameTouch touch handling. The default branch declares a timestamp that nothing reads. The vibration toggle builds its on/off flag through a redundant ternary before passing it on. Both add noise and lint warnings without changing behaviour, and they make the handler harder to read.

In the default case of the touch switch, `curTime` is set from `System.currentTimeMillis()`, and as far as I can tell that branch never uses it. Before deleting it I still need to check the rest of that block so I don't drop something that is read further down. In case 63, after `FHSet.Set_VIBE` is flipped and sound 31 plays, `vibOn` is computed as `(GameInfo.VibeUSE && FHSet.Set_VIBE) ? true : false`. The ternary adds nothing, because the boolean expression already has that value.

My plan is to drop the unused local. I'll then pass `GameInfo.VibeUSE && FHSet.Set_VIBE` straight into `game.vibe.play` with the same 500 duration. I'm not keeping a named variable, since the expression is short and used only once. Behaviour should not change. The toggle still vibrates only when both flags are true after the flip, and `play` still gets false otherwise. A quick check is to press button 63 with VibeUSE on and off and confirm the same feedback as before.